The Emoji Translator tests cover only the page for the current theme and the JS bridge it calls. Nothing checks the page's own script: that pressing translate swaps known words for emoji and keeps punctuation, that empty input reports an error through the bridge, and that copy hands the result to the bridge. A broken script would go unnoticed, even though the script is where the feature does its work. I want a test that runs the shipped script and pins down that behaviour.

Today the test class checks that the right page opens for the theme and that the bridge methods onCopyText, onShareText and onErrorText copy, share and toast. The script under translator/translator.js in the assets is never run. So a regression in the word lookup or in how the buttons are wired would pass every test. A WebView in Robolectric will not really execute JavaScript, so I plan to run the script in Rhino, through Context.enter and initStandardObjects. That is lighter than loading the page in a browser, and it uses the exact asset the app ships.

The script expects a document and an Android bridge. I will provide a minimal page in JS: five elements with the ids input, translate, result, copy and share, each with value and textContent. There is a document.getElementById that looks them up, and an Android object whose three methods push "copy …", "share …" and "error …" strings onto a calls array. This assumes the script looks elements up by those ids and assigns onclick handlers. I still need to check that against translator.js, and that Rhino is on the test classpath.

The test will click translate once with empty input and expect an error call with "Please enter text". Then it sets the input to "I love Pizza, hello world!", clicks translate and then copy. It asserts that result.textContent is "I ❤️ 🍕, 👋 🌍!", which covers capitalised words and punctuation staying in place. It also asserts the exact order of calls, so no extra bridge calls slip through.